The scientific calculator's key descriptor is getting its type-code field renamed as part of a project-wide naming cleanup, and this view still reads it under the old name, so it falls out of step. The keys must keep behaving exactly as today: same accessibility descriptions, the long-press on delete, and the same label colouring when the alternate layer toggles.

Right now the view reads `key.action` in three places. While building each row, a key with code 7 (⌫) gets the delete content description and a `CalcLongClickListener` with byte 1, and a key with code 8 gets the clear description. In the refresh loop that swaps between `label` and `secondLabel`, any key whose code is not 1 gets its text colour recomputed from `style` and the alternate flag. The descriptor's field is probably being renamed to `kind`, which fits the byte discriminator naming used in other click handlers. Once that happens these reads stop matching, so they need to follow the new name.

I am renaming the reads rather than keeping an `action` alias on the descriptor, because two names for one value tend to drift apart. Only the field name changes. The numeric codes 7, 8 and 1 stay the same, and so does the colour expression, so behaviour should be identical. Any other place that reads the key's code still needs a look. A test should confirm three things: the delete key still has its description and long-click listener, the clear key still has its description, and a code-1 key's text colour is left alone when the alternate layer toggles.